The handlers set1, set2 and set3 in FollowActivity each copy the randomly picked value from mList1 into a temporary variable that is used exactly once, just before adding it to totalNumber. This extra step is clutter repeated across three near-identical methods. I want the handlers simplified so the picked value goes straight into the score, with no change in behaviour.

Each of set1, set2 and set3 checks whether its image view's tag is "close". If so, it picks a random index into mList1, reads the element into a local anInt, tints the view with btncolor, sets the tag to "open", adds anInt to totalNumber, and shows the total in mScore. The local is only used in the addition, so it adds nothing. I'll drop it and add mList1.get(index) to totalNumber directly. The element is still read after the random draw, and nothing between the old read and the addition touches mList1, so the result is the same. If mList1 holds Integer, unboxing still happens inside the compound assignment. A null element would throw there just as it did in the assignment to the int local, only two statements later, after the tint and tag change instead of before.

I'm keeping the three methods separate and leaving the randomGenerator call in place. Merging them into one helper keyed by view would be a broader refactor than this cleanup calls for. A test only needs to confirm that tapping a closed view adds one element of mList1 to the displayed score and marks the view "open", and that tapping it again leaves the score unchanged.